The big promotion presenter no longer fits the rest of the agent app. It still takes its repository from the old data-source authentication package, reads the user through a getter call, and builds its request chains with the old scheduler helper, a step named `a` whose meaning is unclear, and a view reference named `viewOf`. The cashout, Gamo and bank transfer presenters are moving to the remote facade repository and a single readable RxJava chain. The big promotion screen should follow the same pattern so it builds and behaves like its neighbours: loading hooks fire at the right moments, and results or business errors reach the view.

Right now `BigPromotionPresenter` imports `AuthenticationRepository` from the data-source package. `getUserInfo()` calls `repository.getUserInfo()`. Both `initBigPromotion` and `confirmPayment` compose `RxSchedulers.applySchedulers()` and call `viewOf?.dispose()` in `doOnSubscribe`. They then chain a step called `a` that runs `viewOf?.getModel()`, and it is unclear what that operator is. Each then subscribes a `BusinessObserver<BigPromotionResponse>` that sends success to `showConfirmation` or `showSuccess` and business errors to `showError`, and hands the disposable to `addDisposable`.

The neighbouring presenters are switching to the facade `AgentRepository2`, reading `userInfo` as a property, composing `RxSchedulers.singleSchedulers()`, and using `doOnSubscribe` plus `doFinally`, with the view reached through `model` in the Gamo and bank transfer presenters. This presenter needs the same treatment. I could change every type reference to `AgentRepository2`. Instead I import it under the alias `AuthenticationRepository`, which keeps the rest of the class and the base presenter's expectations readable without touching more lines. Whether the base presenter's `repository` field is typed compatibly still needs a look. Replacing the unclear `a` with `doFinally` makes the hook run on success, error and dispose alike, the same as in the cashout and Gamo presenters. Renaming `viewOf` to `model` is probably required because the base class exposes the view under that name now. The null-safe calls still skip a detached view.

On edge cases, `userInfo` is nullable on the new repository, so `getUserInfo()` uses `!!` to keep its non-null `UserInfo` return type. If no user is stored, that is a `NullPointerException` rather than whatever the old getter did. Callers of `getUserInfo()` rely on the return type staying non-null. `singleSchedulers()` has to match the stream type `initBigPromotion` and `confirmPayment` return, which I should confirm on the repository.

Tests should pin down several things for both `initBigPromotion` and `confirmPayment`. `dispose()` fires on subscription and `getModel()` fires once on termination, whether the call succeeds or fails. Success routes to `showConfirmation` or `showSuccess`, and a `BaseException` routes to `showError`. The subscription is registered through `addDisposable`. Nothing crashes when the view is null. `getUserInfo()` should return the stored user, and its behaviour when none is stored should be recorded.